A row of the product unit lookup does not come back intact from its saved state. After the list is parcelled and restored, a row's code, id and name come back wrong. Restored rows should carry the same values they were saved with.

The Parcel constructor of LookupMProdPackUomIdModel.Response reads uomCode, uomId and uomName straight away. writeToParcel first calls super.writeToParcel, which probably writes the base BasePagingModel isLoading flag as a byte, so every read starts one field too early and the values are misaligned. The fix is to read that byte first, in the same order it is written. A Kotlin secondary constructor has to delegate to this(...) before its body runs, and the three field reads are delegation arguments, so I cannot read the flag into a local ahead of them. Instead, the public Parcel constructor reads the byte and passes it to a private constructor, which does the field reads in order and then sets isLoading.

uomId still goes through readValue, so a null id comes back as null and not 0. A test should write Response("BTL", 3, "Bottle"), rewind the parcel, and check that createFromParcel gives back an equal object. If Response is a data class, that equality covers only the constructor fields and not isLoading.